The splash screen's ad-initialization code still logs through the general `util.LogUtils` helper, while ad and billing code is moving to a dedicated ad logging class in the `logging` package. Switch this activity's warnings, errors and info messages to that logger. The messages, their levels and the initialization behaviour must stay exactly as they are. The aim is ad-related log output from one consistent source.

In `SciFiSplashActivity`, the mobile-ads setup sets a request configuration parcel, warns if that throws a `RemoteException`, and logs an error if manager initialization fails. It then picks a thread: a secondary executor when both flag checks pass, otherwise the calling thread, or the primary background executor in the outer else branch. The warning, the error and the two info messages go through `LogUtils`; the secondary-executor branch logs nothing. The subscribe activity is being moved to `logging.AdLog`, where it uses `requireNonNull` for product details and offer tokens. Keeping this activity on `LogUtils` would leave ad logging split across two helpers.

The change is a straight rename. I replace the `util.LogUtils` import with `logging.AdLog` and point the `warn`, `error` and `info` calls at it. The message strings, the exception arguments and every branch condition stay as they are. I'm not wrapping or aliasing the old class, because a second path would defeat the point of consolidating. I still need to check that `AdLog` exposes `warn(String, Throwable)`, `error(String, Throwable)` and `info(String)` with the same behaviour. I also need to search for other `LogUtils` users, since other files are changing too. There is no logic to test beyond compilation. At most, a test could confirm that the "Initializing on calling thread" and "Initializing on bg thread" messages still appear on their respective paths.